The schedule message event sink still logs every dispatch through the old LogUtil class from us.zoom.core.helper. The project is moving its logging to LogHelper, and this file is one of the places still using the old helper. It should log through LogHelper, matching the rest of the code. The begin and end messages, their arguments and their log level should not change. Nothing else about how schedule message events reach listeners should change either. Finishing this removes one more dependency on the old logging entry point, which matters if that entry point is to be retired.

Each private Impl method in IPBXScheduleMessageServiceEventSinkUI does the same three things. It logs a "begin" line at error level. It gets the listeners from getMListenerList().getAll(), casts each one to ScheduleMessageListener and calls the matching callback. Then it logs an "end" line at error level. This holds for deletes, updates, creates, file transfer uploads and timeouts, and the various OnRequestDoneFor callbacks. Every one of those log calls goes to LogUtil.e with TAG, a format string and sometimes arguments such as %d for a result code and %s for an id. LogUtil is the file's only logging import.

The work is to replace the logging class, and nothing more. I want LogHelper from the same us.zoom.core.helper package. Every call here uses only the e method with a tag, a format string and varargs, so LogHelper needs a matching e(String, String, Object...) signature. I am assuming it has the same signature and formatting behavior. I need to check that before relying on it, because a different formatting style, say placeholders other than printf style, would quietly corrupt messages like "begin %d, %s". That matters most for the update message, which passes three arguments.

I could put a small local wrapper or a static forwarding method in this class so the logging class can be swapped in one place. I don't think it's worth it. Other files presumably call the logging helper directly, and a private indirection would be the one odd case in the codebase. A straight rename of the import and of each call keeps every message identical. It also keeps the change easy to review.

There are a few edge cases to watch. Some calls span several lines, with the tag on one line and the format string and arguments on the next. I have to change the receiver without moving the arguments. Several arguments can be null, such as messageId, messgaeId and sip in their Nullable paths. Behavior here depends on LogHelper handling null varargs the way LogUtil does, which is probably by printing "null". I will leave the listener loops, the casts and the misspelled messgaeId parameter as they are. Renaming that parameter is out of scope. Once every call is converted, the LogUtil import becomes unused, so I will drop it instead of leaving a dead import.

Nothing else in this file needs to change for this. Other classes that still use LogUtil are a separate concern. I won't claim anything about them without looking. I also can't see whether the earlier part of the file, before line 334, has more LogUtil calls. The import swap means any such call would stop compiling, so the build will catch it. The file has to end up with no LogUtil references at all.

There is not much behavior to test, since the goal is that nothing visible changes. A useful check calls one of the dispatch paths that a test can reach, with a mock ScheduleMessageListener registered. It should confirm that the listener still gets the exact arguments, including null ids and lists. If log capture is practical, it should also confirm that the begin line still renders the formatted result code and id at error level. Beyond that, a clean compile with the old import gone is the main assurance.